The negative button on the auth prompt dialog in PuffinActivity uses a listener whose name calls it a generic activity dismiss. That name says nothing about what the handler is for, so the dialog wiring is hard to read. Listener names should say which dialog and which action they serve.

In PuffinActivity the auth dialog is built with ThemedAlertDialogBuilder. Its positive button goes to authPostiveClickListener, its cancel-on-back goes to PuffinCancelListener, and its negative button goes to ActivityDismissListener. That last name reads like a catch-all for closing the activity. A reader cannot tell that it handles the Cancel button of the auth prompt without opening the class. Across the project, listener classes carry vague names such as PageDismissListener, PageDismissListener2 and PuffinPageDismissListener, and those names hide what each one does. The related renames in PuffinPage, such as CertificateErrorLeaveListener and InsertionPasteClickListener, follow the same idea.

I'll rename the class to AuthDialogCancelListener and update the import and the setNegativeButton call. The behaviour should not change. I still need to check the class body and any other users of the old name. The build should catch any missed reference. A test should confirm that pressing Cancel on the auth dialog still does what it did before.